The request-files view model still reaches its state through an inner `stateFlow` holder. A new Compose screen for requesting files needs to collect the view model's state directly as a flow. The view model should work with that directly exposed state, and copy-link and copy-code should keep sharing the current values.

Today, when `ShareAction.CopyLink` or `ShareAction.CopySecurityCode` runs, the view model first records the analytics call. It then emits `ShareResult.ShareLink` or `ShareResult.ShareSecurityCode`, built from `state.stateFlow.value.data`. The comment there matters: the value is read at emit time, and a null link passes through when none exists yet. The screen will call `viewModel.state.collectAsState()`, so `state` itself has to be the flow. I am reshaping the view model around that, which probably means the `stateFlow` indirection goes away on the base class side.

The smallest faithful change is to read `state.value.data` in both branches. This keeps the emit-time read and the null pass-through exactly as they are. The screen already drops a null value with `let`. I also pull in `kotlinx.coroutines.flow.update`, since writes elsewhere in this file (creating a request, clearing state after delete) probably need to move to `state.update { }`. Those spots still need a look.

Another view model is moving from `sendEvent` to `process`, so its callers also need checking. A test should pin down three cases: copy link emits the current link, copy link emits null when there is no data, and the security-code path behaves the same way.